Two paths in the asset API client fail badly on responses they don't expect. When creating or fetching an asset, a 2xx response with no body crashes instead of reaching the callback. The create and get callbacks should report a failure the way getTripInfo already does: the network error code with "No data found". Separately, an error body that is valid JSON but lacks "status" or "msg" leaves those fields null despite their Kotlin types. Callers and stored history then see nulls where they expect strings. A missing field should read as empty, so callers fall back to the HTTP status code and record an empty message.

In createAsset and getAsset, the success branch calls callback.onSuccess(response.body()!!). A 204, or any 2xx that Retrofit hands back without a body, throws a NullPointerException inside onResponse. The caller's callback never hears about it. According to the existing comment on NETWORK_ERROR_CODE, the trip path already treats a body-less success as a failure with code 1001. I'll do the same here, using body()?.let for onSuccess and otherwise onFailure with NetworkException(NETWORK_ERROR_CODE, "No data found"). That keeps a single convention rather than inventing a new code. I'll widen the constant's doc comment so it covers any successful response that should carry data, and note at createAsset that it mirrors getTripInfo.

The second problem is in getApiErrorResponse. Gson builds objects reflectively, so a body like {"msg":"gone"} produces an ApiErrorResponse whose status is null even though Kotlin believes it is non-null. The catch block only handles parse exceptions, so this null slips through. The callers try to parse status as an integer and then fall back to response.code(). They will probably hit a null where they expect a string, and a missing msg could end up stored as null in upload history.

I could make the ApiErrorResponse fields nullable. That would ripple into every caller, and it is probably used elsewhere as well. Instead I'll normalise at the single point where the object is built. I'll rebuild it with status.orEmpty() and msg.orEmpty(), with a short comment explaining that Gson ignores Kotlin nullability. An empty status already means "use the HTTP code" through the existing fallback, so missing and unparseable bodies end up on the same path.

Tests should pin down three things. First, a 204 from createAsset yields errorCode 1001 with message "No data found". Second, the error-body table gains a {"msg":"gone"} row that resolves to 404 and "gone". Third, a 500 with only {"status":"50001"} produces error code 50001 and a history entry whose apiMessage is the empty string rather than null. Other endpoints may still force-unwrap bodies, and those need a separate look.